The mod's two custom bows register their arrow renderers during the shared load step, which also runs on a dedicated server where the client renderer classes don't exist. Renderer setup should happen only on the client, so that a server can load the mod.

Right now mcreator_dwarvenBow and mcreator_elvenBow call RenderingRegistry.registerEntityRenderingHandler with a RenderSnowball inside load(), which runs on both sides. Each class already has an empty registerRenderers() hook, which is probably the client-only path the guard uses. I could wrap the existing calls in a side check inside load(). But with that approach, the renderer references still sit in common code. Instead I'll move both registrations into registerRenderers() and mark it @SideOnly(Side.CLIENT). The dwarven bow reads mcreator_dwarvenArrow.block, which triggers that class's static setup, so it's worth checking that the item is ready by the time registerRenderers runs.

Moving the calls changes when the bows' renderers are registered relative to the guard's. The guard's renderer used to come first. Now the keys of RenderingRegistry.entityRenderers probably follow the order in which registerRenderers is called: dwarven arrow, elven arrow, then EntitymarkarthGuard. LoadingClientTest asserts that exact key order, so its expected list needs to be updated to pin the new sequence.